The model classes each compare the server's response code to a bare 200 to decide whether a call succeeded. That success code should be defined in one shared place, so it can't drift between callers and can be changed once if the backend contract changes.

Right now MyQrModelImp's onResponse checks driverQrDataResponse.getCode() == 200. On a match it passes getData() to mView.getDriverQRSuccess without any check. Otherwise it takes the failure path. The same literal 200 is repeated in ScanModelImp, BindCarModelImp, CarLeaderModelImp, BillListModelImp, MyWalletModelImp, PersonModelImp, MsgModelImp, SettingModelImp, SetPwdModelImp and JudgeUtil. That makes the meaning implicit and leaves room for one site to drift.

Every place the check is made already needs the value, so I'm putting it in driver.zt.cn.constrant.Constants as SUCCESSCODE rather than adding a helper on each response type or on BaseRequest. Each call site keeps its own branching, including the null-data handling in ScanModelImp and CarLeaderModelImp, so behaviour stays the same as long as the constant equals 200. Each file needs the Constants import. Other call sites probably exist and still need a search. A test should check that a code of 200 still reaches the success callback and any other code reaches the failure path.